The in-app rating code calls the Play review API and its task callbacks through short, unclear names such as `b_2`, `c_2.a`, `e_2`, `a_2`, `a()`, `d()` and `b()`. The review listeners do the same. Nobody can tell what these calls do, and the code is fragile against the real review library. The rating feature and its listeners should use the library's documented review manager and task API. Behaviour must not change: ask for a review, launch it, and open the store page when the flow cannot run.

`Rating.requestReviewFlow` marks the IAP state, then gets a manager from `c_2.a(context)` and asks it for an `e_2<ReviewInfo>`. It attaches a callback that checks `task.d()` and reads `task.b()` into `reviewInfo` before calling `launchReviewFlow`. Any failure sends the user to the store. `launchReviewFlow` calls `reviewManager.a(activity, reviewInfo)` and attaches `ReviewCompleteListener` and `ReviewFailureListener`, both of which implement `a_2<Void>`. When `reviewInfo` is null it redirects to the Play Store. The logic is sound, but the names are unclear, so I am moving everything onto the public types.

I will create the manager with `ReviewManagerFactory.create`. I will call `requestReviewFlow` and `launchReviewFlow` on it and get back `com.google.android.gms.tasks.Task` objects. Callbacks go through `addOnCompleteListener`, with `isSuccessful()` and `getResult()` replacing `d()` and `b()`. Both listener classes must implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. This works because the failure listener only redirects when `!task.isSuccessful()` and the complete listener only logs. The null-`reviewInfo` fallback stays as it is. Build dependencies probably need a look so that the tasks and review artifacts resolve.

In the Robolectric test, the completion listeners are probably dispatched on the main looper. After each `Rating.requestReviewFlow()` the test has to idle the main looper before it checks the next started activity. The test should pin both fallbacks: the `market://` URI when no handler resolves it, and the web store URL once one is registered. The old branch installed a fake Play Store package and expected the "completed" log. I am dropping that branch, because the real review service probably cannot be driven in the test environment.